The adapter helper classes use meaningless generated-style names for parameters and fields (imageview, s, bitmapdisplayconfig, followuseradapter). This makes the callback hard to read and inconsistent with the rest of the adapter package. Rename them to descriptive names without changing behaviour.

RoundAvatarLoadCallback holds a FollowUserAdapter and, on a completed load with a non-null bitmap, sets a rounded copy from AppUtils.toRoundBitmap on the ImageView. On failure it does nothing. Its constructor calls an explicit super() and takes a parameter named followuseradapter. The callback parameters are imageview, s, bitmapdisplayconfig and bitmapLoadFrom. None of this is wrong, but it reads poorly. The sibling classes being cleaned up alongside it, such as UnfollowClickListener, UnfollowUserTask and LikeTask, are moving to a this.field = param constructor style with names like adapter, listener, params and result. I want this class to match.

I'll name the constructor parameter adapter and assign it with this.adapter. The explicit super() goes, since the no-argument super constructor runs anyway. The onLoadCompleted and onLoadFailed parameters get the clearer names. The signatures, types, null check and empty failure handler all stay the same, so overriding still works and callers are unaffected. Parameter names aren't part of the Java method signature, so nothing else has to change. A test only needs to confirm that a null bitmap leaves the view untouched and a non-null one sets the rounded bitmap.